When a reader pages through articles in the detail screen, the app looks up the saved-articles table to decide whether the save button should be enabled. It also looks it up again when the user taps save, to check the save limit. The cursors from these lookups are never closed, so every page turn and save attempt leaks a database cursor. Over a long reading session this wastes resources and can produce cursor-leak warnings or failures. Every saved-articles lookup should release its cursor once it is done.

In DetailActivity, the code that refreshes the current page queries the saved articles into savedArticlesCursor. It enables saveButton only when that cursor's count is zero, and then it drops the cursor without closing it. The save click handler is similar. It opens savedArticlesCursor to see whether the article is already saved. When the article is not saved yet, it opens a second cursor, savedArticlescountCursor, to compare against the limit, and it either saves or shows the limit dialog. Neither cursor is closed on any path. Each page the reader visits therefore leaves one open cursor behind, and each save tap leaves one or two.

The simplest fix is to close each cursor right after its last use. For the page refresh that means after the saveButton check. For the save handler, savedArticlescountCursor closes at the end of its branch, and savedArticlesCursor closes after both the "already saved" and "not saved" branches have finished with it. The offline branch never opens them, so nothing changes there. I could switch to try/finally or restructure this around a loader, but this code does not throw between opening a cursor and its last read, so plain close calls stay small and match the existing style. I still need to check that nothing reads these cursors after the new close points, for example the save path's use of getCount.

To test this, I wrap the app's NewsOMeticContentProvider in a subclass that records every cursor returned for NewsOMeticContract.SavedArticles.CONTENT_URI, and register it with Robolectric under CONTENT_AUTHORITY. The test then opens an edition, moves to the fourth article and waits for background work. It asserts that at least one cursor was recorded, so the test cannot pass without doing anything, and that every recorded cursor is closed.